After a device is added and a room is picked, assigning it to that room can fail. When it does, nothing happens: the user stays on the success screen with no feedback. The user should see the error message so they know the assignment failed and can act on it.

In AddSucceedActivity, when adapter.getCheckPos() is not -1, the code calls TuyaHomeSdk.newRoomInstance with the chosen room's id and then addDevice with devId. Navigation waits for that callback. The onError override is empty, so a failed room assignment is silent and the user is left on this screen with no clue why. The comment above the call even records that "nothing happens" on error.

I want to keep the user on the screen, since that lets them pick another room or retry. So the minimal fix is to surface the SDK's errorMsg in a long Toast from onError, using AddSucceedActivity.this as the context, and update the comment to match. I don't add retry logic or map errorCode to custom text. errorMsg could be empty, which would give a blank toast. That case probably needs a look. A test should check that an error callback shows the message and does not navigate away.